The test screen's logout callback holds the activity and stays registered with LoginManager after the screen is gone. A later test's logout can then reach a destroyed screen's listener and leak state across tests. A destroyed screen should stop receiving logout results.

Right now onClickTestLogout builds a fresh TestLogoutCallback around the activity and passes it straight to LoginManager.logout. LoginManager probably keeps the listeners it is given, and nothing ever removes this one. So the activity outlives its own destruction through the callback. In TestScreenTest, itSetsUpTheRequestLibraryAndLogsInAndOut builds the activity with setup() and drops the controller, so the screen is never destroyed anyway.

I'll keep the callback in a field and unregister it from LoginManager in onDestroy, with a null check because the user may never tap logout. Tying removal to the screen's lifecycle is simpler than removing the listener once the result arrives, which would miss logouts that never complete. I still need to check that unregisterListener accepts this callback type. In the test I'll hold on to the ActivityController and call destroy() at the end, so the cleanup actually runs. A follow-up check could confirm that a logout after destroy no longer reaches the old screen.